The pay history list adapter and the WeChat pay hint dialog build their display strings in a cluttered, hand-expanded style: amounts are wrapped in explicit argument arrays and boxed values, and second-based timestamps are turned into millisecond strings through chained builder calls. This makes the row binding hard to read and review. The code should read like ordinary Java while the screens stay exactly the same: the same two-decimal amounts, the same dates, the same labels and colors for every review status.

In the adapter's row binding, each branch sets the labels, then formats an amount with String.format("%.2f", ...). Each call passes a hand-built new Object[] { Double.valueOf(...) } holding order.contractPrice or order.priceReal. The branches also derive a millisecond time by running order.payTime or order.createTime through new StringBuilder(String.valueOf(...)).append("000") before Long.parseLong. The result is then passed to DateFormatter.dateTimeFormat.format as Long.valueOf(time), and the current-time fallback is wrapped the same way. All of this is what the compiler already does with varargs, autoboxing and string concatenation. Writing it out by hand only hides what each line means.

I want the plain forms everywhere. Pass the value straight to String.format. Build the millisecond string as field + "000". Hand the long directly to format. String concatenation calls String.valueOf on its operand, so the text given to Long.parseLong is unchanged for any field type. The format call on the long still boxes to Long, as before. I still need to confirm that dateTimeFormat has no overload that a bare long would bind to differently. I'm keeping the append-"000" approach rather than switching to multiplying by 1000. Parsing a string keeps the current behavior for whatever type payTime and createTime have, and changing that is a separate decision. The try/catch and its current-time fallback stay as they are.

The one real risk is the amount fields. The explicit Double.valueOf(...) preserves behavior only if contractPrice and priceReal are primitive doubles or floats. If one were a String, the old call would have parsed it. The new one would hand a String to %.2f and throw IllegalFormatConversionException. I need to check the field types before changing those calls. If they are float, boxing to Float still prints the same two decimals. The pay hint dialog helper has the same array-wrapped amount in its "￥%.2f" call, so it gets the same change and the same check on the type of amount.

A test should pin the visible output. Use known amounts that exercise rounding to two decimals, under a fixed locale, since %.2f is locale-sensitive. Use known second-based pay and create times and check the formatted date. Cover the unpaid status, the shared statuses 1 and 2, and the unlabeled branch that also uses contractPrice and payTime. For each, assert which amount and which timestamp appear. The dialog's money text should also be checked.